The snackbar helper class in com.gallaren.sekeh.model.message is referred to as BpSnackbar, which breaks the casing used for "SnackBar" in its name. Every activity that shows messages should refer to the class as BpSnackBar so the codebase uses one consistent name and still compiles.

Today MyTrainPassengersActivity imports com.gallaren.sekeh.model.message.BpSnackbar and keeps a field snackbar created with new BpSnackbar(this) at field initialisation. The class is being renamed to BpSnackBar. Java resolves type names case-sensitively, and on most file systems the file name must match the class name. So every reference to the old spelling fails to compile once the class itself is renamed. Keeping a second alias class with the old name would only preserve the inconsistency, so I update the references instead.

This file only needs the import and the field's type and constructor call changed. Behaviour stays the same: it is still constructed with this during field initialisation. The same edit is needed in PassActivity, ScoreHistoryActivity, LotteryActivity, TrainInformationActivity and the other activities. I still need to check the rest of the project for leftover BpSnackbar references, including comments or reflection. A clean build is the real test here.